The DI factories in com.telnorio.ewano.core.di build each web service, such as BannerWebService, from a dependency typed with the unclear name B9.Z_2. Readers can't tell what that is. Each factory should plainly take the Retrofit builder, so the signatures, casts and docs say what is actually passed in.

Right now NetworkModule_ProvideBannerServiceFactory casts retrofitProvider.get() to Z_2 in get(). The static provideBannerService(Z_2 retrofit) then hands that to NetworkModule.INSTANCE.provideBannerService and runs the result through Preconditions.checkNotNullFromProvides. The class doc also says "Z_2". The parameter is already called retrofit, so the object is clearly meant to be Retrofit's builder. The name Z_2 just hides that. I'll import retrofit2.Retrofit and use Retrofit.Builder in the cast, the parameter type and the doc comment. The checkNotNullFromProvides call and the rest of the flow stay as they are.

I can't fix this file on its own. The same pattern sits in the Car, Auth, Club, BankCard, Campaign and Charity factories, and they need the same edit. NetworkModule's provide methods must accept Retrofit.Builder too, and that still needs checking. So does whatever binds retrofitProvider, because a wrong binding would only fail at the cast in get(). A test should build each factory with a provider that returns a Retrofit.Builder. It should check that get() returns a non-null service with no ClassCastException.